The circle-through-three-points construction is out of step with the renamed algorithm interface. It still uses the old names for recomputing a constraint and for handing over its incidence edges, so those connecting edges probably no longer appear. They should show again.

Right now CircleBy3 offers its connecting edges through addConnectorLines. It builds three IncidenceConstraint objects, one for each defining point in inputs[0..2] against the circle in outputs[0]. On each it calls setInputs, createElements and recalculate, then appends it to the given Vector. The algorithm classes now use recompute as their update method; the new Area class, for example, implements recompute. The caller that gathers connector elements probably now asks for collectElement. So this class either fails to compile or its hook is silently skipped.

I'll rename the method to collectElement and switch the three calls to recompute. The body stays as it is: same three constraints, same inputs, same order. I won't add a compatibility shim for the old name, since that would hide further drift. Other ConicBy5-style definables probably need the same rename and still need a look. A test should build a circle from three points and check that the collected list holds three incidence constraints, each computed and tied to one input point.